When a customer applies a coupon in the cart and then checks out without in-app payment, the order created on the shop carries no coupon. The browser pay page therefore shows the full price, not the discounted one the cart displayed. The order sent from the app should include the cart's coupon code, so the shop records it and the total reflects the discount. The customer should pay what the app promised.

In CompleteOrderActivity, when the shopping cart has a coupon code, the order-building code creates a JSONArray and a JSONObject for the coupon lines. It never fills them in, and it never attaches them to orderJson. So the coupon is silently dropped, and the shop computes the order total without it. The fix is to put the cart's code under "code" in that object, add the object to the array, and set the array as "coupon_lines" on the order. Then the shop applies the discount itself, rather than the app sending an adjusted total. This keeps the shop as the authority on whether the coupon is valid and what it takes off.

To pin this down, I'm extending the CheckoutTest case where in-app payment is off. It sets "off10" on the cart before logging in and paying. It then asserts that the stored order's first coupon line has code "off10" and a total of (199000 + 390000) * 0.9. The test keeps its existing checks on the pay URL and customer_id. I'm also widening logIn from private to package-private so AccountTest can reuse it. That test checks that a login started as the task's only screen leads on to Home.